FlowView's public method names do not say what the methods do, which makes the waterfall code harder to follow. The method that sets the image's scale type, background and layout params and then records itemHeight is named as if it only measured. The method that sends the card to the handler, which appends it to the shortest column, is named as if it only queued a layout. The like count and like-click methods should use the "love" wording the feature goes by. Callers and comments must follow the new names, and behaviour must not change.

Today measureItem does more than measure. It sets the image's scale type and background, gives it RelativeLayout params from imageWidth and imageHeight, and only at the end stores itemHeight as the measured height plus the top and bottom margins. I am renaming it buildLayout so the name covers all of that. queueLayout sends what=1 with arg1=messageArg, arg2=itemHeight and obj=this, at most once per card because of messageSent. The handler then appends the card to the shortest column. addToParent names that effect better than the mechanism does. setLikeCount and setOnLikeClickListener become setLoveCount and setOnLoveClickListener. That probably matches how the rest of the app talks about this button, but I still want to confirm it.

This is a pure rename, so every method body stays as it is. The likeButton field and the likeCount parameter keep their names. The doc comments that point at the old names need updating too: the bottom-margin note in buildViews, the "setHandler and ... must run first" note, and FlowLayoutHandler's class comment, which should now refer to FlowView.addToParent. The order callers depend on does not change. setId must come before the love-click listener because the tag is read from getId() at that moment. setHandler and buildLayout must run before addToParent.

The real risk is a call site I miss. I will search the project for all four old names, including any reflection or string references, and fix each one. Tests should check that the behaviour is unchanged. After buildLayout, itemHeight should equal the measured height plus both margins. addToParent should send exactly one what=1 message with those arguments, even when it is called twice. setLoveCount should write the number into the button text. setOnLoveClickListener should tag the button with the card's current id.